In the vertical video feed, two things go wrong when pages are recycled or the layout is set up again. First, calling the bottom time bar setup more than once on the same bar stacks scrub listeners, so one drag runs the scrub start and stop handling several times. Second, several playback paths look up the current page view by its position tag and crash with a null pointer when that page is not attached at that moment. Scrubbing should run its handling exactly once, and playback should skip the UI update instead of crashing.

Right now `initBottomTimeBar` builds a new anonymous `TimeBar.OnScrubListener` on every call and passes it to `timeBar.addListener`. Nothing removes the earlier one. So if the same `VideoTimeBar` is set up again, for example after a layout change or on a later pass through this setup path, each scrub fires every listener still registered. Each one does the height toggle and calls `setSlidingPaneIntercept`, and the logging runs more than once too. The repeated calls to the same setter may look harmless, but they mean redundant layout work, and the listeners keep references they no longer need.

My fix is to remember which listener this method installed on this bar. Before adding a new one, I read the stored object back. If it is a `TimeBar.OnScrubListener`, I pass it to `removeListener`. Then I add the new one and store it. I store it as a view tag under `R.id.VideoViewPos`, an id this class already uses as a tag key. A static field would be wrong, because it would mix up listeners across separate bars. Skipping registration when something is already stored would also be wrong, because the new closure comes from the current call's arguments. The `instanceof` check matters here. Elsewhere `playerView` holds an Integer position under that same id, so I check the type before casting. That said, sharing one id for different meanings is fragile, so I still need to confirm that the time bar never has a position stored under that id.

The crash comes from `vvp_video.findViewWithTag(...)`. It returns null when no page with that position tag is attached, for example during fast swipes, adapter refreshes, or before layout finishes. The buffering visibility callback, `showPlayingViews`, the player attach path, and the warning branch that builds on `currentPos` all dereference the result right away. In each of them I return early on null. The work is purely visual, and the next attach or scroll settle will redo it.

One point in the attach path needs care. `playerView.setTag(R.id.VideoViewPos, position)` still runs before the null check, so the player keeps its position even when the view lookup fails. In the warning path, `attachPlayer` may already have run before the early return.

Tests should check three things. Calling `initBottomTimeBar` twice on one bar should leave exactly one scrub listener, so a scrub calls `setSlidingPaneIntercept` only once per start and once per stop. Each of the four paths should return without throwing when `findViewWithTag` returns null. When the page exists, the behaviour should stay the same as before.